The Java JSON adapters, including ReviewIdInputAdapter, probably do not compile or interoperate cleanly because their fromJson and toJson overrides do not declare the IOException that reading and writing JSON can raise. They should declare it, so that I/O failures reach callers as the checked IOException they already expect, rather than being hidden or wrapped.

ReviewIdInputAdapter.toJson casts the value to ReviewCommentListQuery and hands it to writeValue. That helper probably calls JsonWriter methods that throw IOException. Its fromJson checks both parameters for null and then always rejects, since the adapter only writes variables. Neither override declares IOException, so Java probably reports an unreported checked exception wherever the writer or reader calls propagate. The same gap exists in AuthorCommentsAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the other adapters. I want one consistent fix across all of them.

I could catch the exception inside each method and rethrow it unchecked. That would hide the failure from callers and go against the Adapter contract. A Java override may only add a checked exception the interface method already declares, so Adapter and ResponseAdapter probably declare IOException for fromJson and toJson. I still need to check that. Adding throws IOException and importing java.io.IOException keeps the bodies as they are. A test should confirm everything compiles, that an IOException from a failing writer passed to ReviewIdInputAdapter.toJson reaches the caller unchanged, and that fromJson still rejects.